When the chairperson drops our room from a meeting, the phone's meeting screen still treats it as an ordinary leave. It should close and show the "dropped from roster" message, as the roster tells it, so users understand why they left.

Right now the LeaveResponse branch in ResponseRouter sets controller.state to 5 and hands the parsed LeaveResponse to every listener. Listeners can't tell a voluntary leave from being dropped, because by the time they see it the state is already 5. The clue I have is that a joined room has state 7, and a drop carries a reason in leaveResponse.value. So I capture whether state was 7 before overwriting it, then require value and value.reason to be non-null. The value check guards against a null value when the response has none. If both hold, I send each listener a separate ChairpersonHangUpEvent right after the LeaveResponse. I prefer that to making every listener inspect the reason itself, and it keeps the existing LeaveResponse delivery unchanged.

ByodCceConference needs to handle the new event. It should broadcast the hang_up intent with HANG_UP_BY 2 and finish. The main screen then shows drop_from_roaster. A test should join a meeting, open the roster, end the meeting from the far side as a drop, and check that both screens finish and that message appears.